Choosing a car class currently hangs: the selection is never applied and the updated list is never published. Screens that start collecting the car class list after it has loaded also see nothing until the next update. Selecting a class should mark it as chosen and publish the list right away, and any new collector should get the current list immediately.

Today `mutableCarClassItems` is a `MutableSharedFlow` with no replay and no buffer. In `selectCarClass`, after `orderRepository.setTransportClassType(classItem.type)`, the code reads the current list with `mutableCarClassItems.last()`. A shared flow never completes, so `last()` waits forever and the re-emission that marks items selected never runs. With no replay there is also no stored list for that read to use, and a late collector of `carClassItems` sees only lists emitted after it subscribes.

I will make the flow replay one value and read it with `first()` in place of `last()`. With `replay = 1`, `first()` returns the replayed list at once, and late subscribers start from the latest list. Using `first()` without replay would not help: it would wait for a fresh emission that may never come. An explicit state holder would also work, but replay plus `first()` keeps the public `SharedFlow` type unchanged. One edge case remains: if `selectCarClass` runs before any list has been emitted, `first()` still suspends until one arrives, which is probably acceptable. A test should emit a list, call `selectCarClass`, and check that it completes and the emitted list has only items of the chosen type marked selected. It should also check that a collector subscribing afterwards receives that list.